A classic single-player game against the computer is lost whenever the game is closed. The save record holds only the options and the profile. The unfinished match should be saved and restored on the next start, so the single-player page can resume it with the same turn, wedges and question state.

Today the match for kind 0 is built inline in the match-creation method: a BattleState(0) whose map is a MapData for currentMode and level 1. Then it gets units and priority from the camera's nextState. Nothing rebuilds a match from stored bytes. SaveStore is going to write the match into a third chunk, but only while matches[0] is set, not done, and does not have multiple units. On load it needs something in this class that turns that chunk back into the current match.

I'll move the inline construction into a small helper so the new load path and newMatch build the match the same way. The load path then calls readFrom on it instead of resetUnits/setPriority, because the units come from the stream. It also sets lastMatch and matches[0] so currentMatch() returns it, and marks the selected unit ready so the page offers a resume. A test should save a match partway through and reload it. It should check that the active turn, unit flags, saved kinds, effect selection and order survive, and that isReady is true.